SwitchSupplier's kind switch still holds three branches that do not build against the classes in this tree. Kinds 0 and 8 call getSafeAreaInsets on the comment-list and reply-list fragments. Kind 19 reads readState.items from ReadViewModel. The classes here lack some of the members these branches use, so the file fails to compile, and that blocks the module. The wanted outcome is a SwitchSupplier that compiles with only the branches this tree can support. The three branches should be kept word for word with the other set-aside branches, not thrown away.

Today SwitchSupplier's invoke dispatches on kind. Kind 0 casts the target to CommentListFragment, calls getSafeAreaInsets only for its side effect and returns Unit. Kind 8 does the same with ReplyListFragment. Kind 19 casts to ReadViewModel and returns readState.items.asReadOnly(). These three branches reference members that the classes this tree holds do not have, so they break the build. That is the whole problem. The surrounding branches, such as 1, 2, 7, 9, 17, 20 and 21, are fine.

A companion file already collects SwitchSupplier branches that no file here builds SwitchSupplier with. It holds ids 5, 10, 11, 12, 13, 16, 18 and else, copied verbatim. I'll move 0, 8 and 19 there the same way, including the comment on kind 0 that points to kind 8. I'll widen its header so it also covers branches that call members the held classes lack, and add the three ids to its list.

I prefer this to deleting the branches or stubbing them with a throw. Moving them keeps the code intact and findable, and it follows the pattern already set. I'm doing the same in ChatBotActionFunction, where kinds 6, 7 and 9 move out, and in SwitchActionProvider, where kinds 0, 4, 8 and 17 move out.

Once the branches leave, several imports in SwitchSupplier become unused: getSafeAreaInsets, asReadOnly, CommentListFragment, ReplyListFragment and ReadViewModel. Those imports move to the companion file. I still need to search the project and confirm that nothing constructs SwitchSupplier with kind 0, 8 or 19. If something does, it would now fall through to whatever remains for unmatched kinds instead of running the old branch.

A check should pin down two things. First, the module compiles. Second, the remaining kinds return exactly what they did before, for example the scaledTouchSlop for 17 and the nullable SalesConfiguration for 1.